On the transfer-order search screen, tapping Reset blanks the out and in warehouse fields, but the next search still filters by the warehouses picked before. Reset should really clear those warehouse choices, so that a search after a reset is unfiltered and matches what the screen shows.

In the `btn_reset` branch, the handler clears `etStoreOrderNo`, `tvWarehouse`, `tvWarehouseIn` and `tvStoreItemNo` back to their hints. It leaves `dumpoutWarehouseId` and `dumpinWarehouseId` alone, and the comment there says so on purpose. This means the UI shows no warehouse chosen while the search still sends the old ids. That mismatch is the bug. The fix is to set both ids to null next to the matching text view reset, and to reword the comment so it says the ids are cleared too.

I set them to null rather than to some default because null is probably the "not chosen" state that the search code already treats as "no filter". I still need to check that the request builder skips null ids and doesn't send "null". A test should pick both warehouses, press Reset, then search, and confirm neither warehouse id goes out.